Reading stored announcement topics builds its rows with an entity class, AnnouncementTopicEntity (no "s"), that does not match the entity backing the table, AnnouncementTopicsEntity. So the read path in the DAO doesn't line up with the DAO's declared return type. Topic rows should come back as the table's own entity type so fetching all topics works.

The read block in CompositeBlock runs "SELECT * FROM AnnouncementTopicsEntity", turns each stored action back into a TopicAction, and collects one entity per row. It builds those rows as AnnouncementTopicEntity. The Room DAO, FcmDaoImpl, is typed around AnnouncementTopicsEntity, through its insert adapter and the List<AnnouncementTopicsEntity> that getAllTopics returns. It casts the block's result to that list, so the singular class is the wrong type to build. The fix is to build AnnouncementTopicsEntity from the topic and the action, and to correct the comment so it names that type too.

I keep the rest of the block as it is: the query text, the action conversion, and the empty list when the table has no rows. Whether the singular class is still referenced anywhere else needs a look before it could go. A test should insert topics with both Add and Remove. It should then check that getAllTopics returns AnnouncementTopicsEntity values with the same topic and action, and an empty list for an empty table.